RamDiskResource hard-codes the raw values 129, 2 and 10 when it reads the card key for the RAM disk base address, sets the DMA map mode, and closes the map. These magic numbers are opaque and break silently if the device definitions change. The resource should use the device layer's named values instead.

Today RamDiskResource talks to the device through literal numbers. When the base address is zero but the size is nonzero, it calls pic.getKeyL(0,129) and explains the 129 only in a comment. For "RAM" or "ram" it sets map.mode to 2. On close it calls map.close(10). Each value is meaningful only to someone who already knows the DevIce conventions, and none of them follows a change in those definitions. I want to refer to DevIce.KEY_QALLOC, DevIce.DmaMap.RAMD and DevIce.DmaMap.NOCHK instead. I still need to confirm that these names exist in DevIce and DmaMap and that their values are 129, 2 and 10. If they don't exist yet, DevIce needs them added first.

Behaviour should not change. The guard on rdaddr and rdsize, the phys2long conversion and the map fields stay as they are. I'll update the comment to name the key rather than the number. A test should check that the zero-address path still reads key 129, that map.mode is 2 after opening "RAM", and that close passes 10 to map.close.